The place list shows distances that are wrong. Latitude gaps come out too short and longitude gaps too long. For example, Star Ferry Pier is 0.005° of latitude away and appears as 442 m, when it should be about 555 m. On devices set to a decimal-comma locale such as German, building the list can also fail outright. Distance labels should be right and should read the same in every locale.

The distance helper scales each degree gap by 100000 and then by a per-axis factor. Right now mLat_factor is 0.884 and mLongi_factor is 1.110. That is backwards. A degree of latitude is roughly 111 km everywhere, and only longitude shrinks with latitude. So the 1.110 belongs to dx, which comes from the latitude difference, and the 0.884 belongs to dy, which comes from longitude. I'll swap the two values and fix the worked example in the comment to match.

The second problem is rounding. Both the helper and the km label format with new DecimalFormat("#.#") and then pass the result to Float.parseFloat. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces "417,5". parseFloat cannot read the comma and throws. I could drop the string round trip and use Math.round instead. The smaller fix is to build each formatter with DecimalFormatSymbols.getInstance(Locale.US), so the text parseFloat sees always uses a dot. The final labels are built by string concatenation of a float, which I believe is locale-independent, so they come out the same everywhere. While I'm in the list-building loop, I'll also close the cursor c after the loop ends, since it currently stays open.

The test should check the corrected labels for the fixture: "555.0 m", "477.9 m" and "2.8 km". It should then switch Locale.setDefault to GERMANY, rebuild the screen, and expect exactly the same labels. It needs to restore the original default locale afterwards so other tests are not affected. The 2.8 km case covers the path where the distance is 1000 m or more.